The member centre activity no longer matches the member centre composable, whose flags are now called isVip and freeTrialEnabled. The activity should again hand its two launch flags to the right parameters, and keep accepting the intent extra that existing launchers already send.

Right now the activity reads the "isUpgrade" and "fromComicsRead" booleans from the intent, both defaulting to false. It passes them as isUpgrade and isComicsRead. MemberCenterComposable now takes isVip, which goes to MemberCenterScreen.renderScreen and selects the upgrade page, and freeTrialEnabled, which goes to OpenMemberCenterAction. The old names no longer match, so the call is out of step with the composable's signature. I keep named arguments. Both values are plain booleans, so passing them by position could silently swap them.

I keep the extra's string value as "isUpgrade" so current intents still work. I put it in a companion constant so launchers can share the key instead of repeating the literal. Other places that build this intent probably hardcode the string, and they still need a look. The comment on the flags should name freeTrialEnabled.

A test should pin down the mapping. An intent with "isUpgrade" true should reach isVip and open the upgrade screen. "fromComicsRead" should reach freeTrialEnabled. Missing extras should leave both false.